The rebate order screen's test stops after checking that all three Taobao orders load under the default tab. Nothing checks that the 已付款 tab filters down to just the paid order. A regression there would show users the wrong orders, so that filtering needs pinning down.

In the rebate test, the user opens their Taobao order list in UserTbOrderActivity. The test waits for orderListAdapter to hold three orders, with 2026121210003 first. It never changes the tab at the top of the screen. That means the per-tab state filter is untested.

I mean to extend this test rather than write a new one, because the fixture already has orders in mixed states. The test takes the TabLayout by R.id.tl_tab, selects the tab at index 1 (已付款), and then waits until the adapter holds exactly 2026120110001. The new wait has to compare the whole list of tradeParentIds, not just a size. That catches both a missing filter and an extra order leaking in. It also has to wait instead of asserting straight away, since the reload is asynchronous. Other suites add similar tab-filter checks, but reach the tabs through binding.tlTab instead. The only extra thing this file needs is the TabLayout import.